The web view activities and related screens carry redundant casts and fully qualified names that the build tools flag as needless noise. Examples are casting the result of findViewById to WebView or LinearLayout, and spelling out android.webkit.WebSettings when WebSettings is already imported. This clutters the code and produces lint warnings. The wanted outcome is that these screens read cleanly, with no unnecessary casts or qualifications and no unused imports, while behaving exactly as before: the same web view setup, the same settings, and the same banner ad loading.

Right now the activity casts findViewById(R.id.webView1) to WebView before assigning it to webView. It also casts findViewById(R.id.contentAdLayout) to LinearLayout when passing it to AdBanner.load, both in onCreate and in onDelayedAdLoad. The mixed-content and plugin-state calls name android.webkit.WebSettings in full, even though WebSettings is already imported. Since findViewById is generic on the platform level we target, the return type is inferred from the assignment target or the parameter type, so the casts add nothing. The only import that depends on those casts is LinearLayout, so it becomes unused once they go.

I'm dropping the casts and the qualifications, and deleting the LinearLayout import, rather than suppressing the lint warnings. Suppression would leave the clutter in place. The one thing I need to check is the AdBanner.load call. Without a cast, inference works from its parameter type, so its signature has to accept the view type, probably LinearLayout or a ViewGroup. If it were overloaded, inference could become ambiguous, so I'll confirm that it compiles. For the WebSettings calls, I should make sure no other WebSettings type is in scope, so the short name still resolves to android.webkit.WebSettings.

The same cleanup belongs in the sibling HTML activities, the gallery screen and the base AndromoActivity toolbar lookup, so the style stays consistent. Behaviour should not change at all. No new test is really needed. A compile plus a smoke run that confirms the web view loads and the content banner appears, both initially and after onDelayedAdLoad, would confirm that the inferred types match what the casts used to provide.